The row menu on the shipping list is built against an unclearly named popup class, `q0_2`, and its cryptic members: a field `b`, a method `b()` and a method `c()`. Nobody reading the listener can tell what it inflates, where the menu lives or what shows it, and most other screens now use the standard AppCompat `PopupMenu`. The shipping row menu should work as it does today, with the same `popup_menu_wms` items and the same hidden entries, but be written against the regular `PopupMenu` API so it reads like the rest of the app and is easy to change.

Today `ItemMenuClickListener.onClick` builds a `q0_2` anchored to the field `view`, with `binder.shipList` as the context. It inflates `R.menu.popup_menu_wms` through `popup.b()` into `popup.b`, and then makes about sixteen `popup.b.findItem(...)` calls for confirm, cancel, notes, collect payment, generate orders, invoice, timeline, upload bill, email, delete, view, grn, shipment, set-primary, mark-received and cancel-GRN. It hides grn, shipment, markreceived and cancelGRN, calls `popup.c()` to show the menu, and then attaches item listeners such as `ViewInfoMenuListener`. From these calls, `b()` appears to be the inflater, `b` the menu and `c()` show, but that is only clear if you already know it.

The same pattern is being moved to `androidx.appcompat.widget.PopupMenu` in the contact and address menus, the product menus and the warehouse view-image listener. There, `b()`/`b` become `getMenuInflater()`/`getMenu()`, `c()` becomes `show()`, and the listener field `d` becomes `setOnMenuItemClickListener`. I'll do the same here: swap the import and type, inflate with `getMenuInflater().inflate(R.menu.popup_menu_wms, getMenu())`, look up every item through `getMenu().findItem`, and call `show()`. This listener sets no popup-level listener. It attaches listeners to individual `MenuItem`s, so no `d` assignment needs translating. I'm keeping the per-call `getMenu()` rather than caching a local, to match the other listeners and keep the change mechanical. A cached `Menu` local, as the warehouse listener uses, would work equally well.

Ordering matters. The code shows the popup before the per-item listeners are attached, and the existing comment says they are in place before any item can be tapped. I'm keeping that order exactly as it is, so `show()` sits where `c()` was. There is also a naming trap. A local `MenuItem view` is declared after the constructor call, so the `view` passed to the `PopupMenu` constructor is still the anchor field, not the menu item. I won't reorder those lines. The `findItem` results are used without null checks. That assumes `popup_menu_wms` defines every id, and nothing about the resource changes here.

Other code still needs a look. `CancelRouteMenuListener` already moves from `q0_2.a_2` to `PopupMenu.OnMenuItemClickListener`. Any remaining users of `q0_2` or its nested interface elsewhere in the project have to move too, or stay compiling against it. The helper called in other files (`z_2.u`) takes the menu as its first argument, so it should accept whatever `getMenu()` returns.

A test should open the shipping row menu and check that it inflates `popup_menu_wms`. It should confirm that grn, shipment, markreceived and cancelGRN are hidden, and that the popup actually shows. Tapping the view item should still reach `ViewInfoMenuListener`. That proves the listeners attached after `show()` are live when the user taps.